Every binding access in the typing fragments, such as the master typing screen, is wrapped in a cast to the fragment's own binding type. Those casts are redundant, clutter the code and hide the real calls. Access to the binding should be plain and typed, with no change in behaviour.

Right now CKMasterTypingFragment casts getBinding() to MasterTypingBinding at every use. In onResume it does this to make rootLayout focusable in touch mode, request focus and attach a FragmentKeyListener with code 4. In onViewCreated it does it again to wire the primary and secondary buttons to the fragment as click listener. The class already extends BaseFragment<MasterTypingBinding>, so getBinding() probably returns the generic type, and the cast then adds nothing. The same pattern appears in the app shortcuts, system shortcuts, lesson main and master typing detail fragments.

I'll drop the casts and call getBinding() directly. I won't cache the binding in a local field, because onResume and onViewCreated each fetch it fresh, and a cached copy could outlive the view. Before doing this I still need to confirm that BaseFragment's getBinding() really returns the type parameter. If it returns a raw ViewBinding, this won't compile. Nothing else changes: the same key listener code 4, the same focus calls, the same click wiring. A test should check that after resume the root layout has focus and handles keys, and that both buttons respond to clicks.